Submitting bets from the single-digits screen has several rough edges. A points value that isn't a whole number crashes the minimum-points check instead of just failing it. When the server answers with a false status, or the request fails outright, the user sees nothing at all and can't tell whether the bet went through. And if rows are added while a submission is in flight, a success response wipes them from the queue and deducts their points from the wallet even though they were never sent. The screen should handle all three cleanly, and the other game screens likewise.

Right now allowedByMinPoints calls Integer.parseInt on the points field with nothing catching the NumberFormatException, and its own doc comment admits it throws on a non-whole value. The submit path hands the live list straight to service.bulkInsert. On a successful response with a true status it subtracts adapter.getTotal() from the wallet, which it reads at response time, and then calls list.clear(). A false status does nothing visible, and onFailure is empty.

The cause of the wallet and queue problem is timing. Both the total and the list are read when the response arrives, not when the request leaves, so any row queued in between gets charged and discarded with nothing sent for it. I'll take a copy of the list and capture the total just before enqueueing, send the copy, deduct the captured total, and remove only the sent rows with list.removeAll(sent). I considered blocking input while a request is pending, which would also close the gap, but it changes how the screen feels to use. Copying keeps the current flow, and the late rows simply stay queued and unpaid. One edge case matters here: removeAll depends on PlayGameRequest equality. With identity equality only the sent instances are removed. If equals compares by value, a later row identical to a sent one would be dropped as well. I should probably check how PlayGameRequest defines equals.

For the parse, I'll catch NumberFormatException and return false, so a non-whole value just fails the minimum. The comparison stays at 10 or more. The wallet is still parsed with Integer.parseInt here, while isMoneyAvailable parses it as a double. I'm leaving that mismatch as it is. For feedback, a false status shows "Record is not Noted" and a failure shows "Check your internet connection". "Contact ADministrator" stays unchanged for unsuccessful responses. In every one of those cases the list and wallet are left alone.

The same pattern repeats in TriplePanaActivity, SpDpTpActivity and JodiDigitsActivity, so each gets the same treatment. Others may need a look too. Tests should pin down the following. A non-integer points value returns false without throwing. A row added mid-flight survives a success and isn't deducted, for example a wallet of 500 with 120 sent becomes 380 no matter what was added afterwards. A false status and a failure each leave the queue intact and show their message.